The OTP-verify callback uses an unclear status-constant name and an old step-change listener method. Elsewhere in the app these are being renamed to clearer ones. This callback needs to follow suit so it keeps compiling and reads the same way as the other response callbacks, with the same behavior.

Today OtpVerifyCallback dismisses the progress dialog and checks XSCStatus against AppHelper.successStatus. On a match it reads XSCData and stores DEVICE_KEY, COUNTRY_CODE and other values in the fragment's prefs. It then, if a listener is attached, passes STEP_NAME to listener.onStepChanged. The status constant is becoming AppHelper.STATUS_OK, and the listener method is becoming onStepNameReceived, to match the rest of the codebase, such as AdminPasswordCallback. Once those renames land, this file breaks unless it follows. The new method name also says better what is happening: the server hands back a step name, and the host decides what to do with it.

This is a pure rename, so the control flow stays put. That covers the null check on fragment.listener, the prefs written before the listener call, and the else branch for a non-OK status. I'll check that every implementer of the listener interface is updated to onStepNameReceived. A test should pin that an OK status still saves DEVICE_KEY and passes STEP_NAME through, and that any other status does not call the listener.